The gesture helper that slides a view sideways, or taps it, is private to the fake-cover test. Other lock-screen tests, such as a planned suite on fake-cover gestures, need the same touch sequence, so it belongs with the shared test helpers. The camera-frame helper is also unreliable. It never makes the lock's camera surface, so the capture may never open the camera. It also returns as soon as it hands over a frame, while the camera is still held, so the capture can leak into what the test checks next. Intruder-photo tests need it to finish the whole capture before returning.

FakeCoverTest has its own static slide helper. It dispatches a down, a move to 10 plus the given share of the view's width, and an up, then idles the main looper. A new gesture test for the crash cover needs exactly this, including a zero share for a plain tap, so copying it would be wrong. I'll move it into TestSupport as a public static and let FakeCoverTest call it there. That leaves FakeCoverTest's SystemClock and MotionEvent imports unused, so they go. In TestSupport I'll build the events through the file's touch helper rather than calling dispatchTouchEvent directly. That helper still needs a look to confirm it takes the down time, action and coordinates in that order.

cameraFrame today takes the surface as a plain View. It then polls MySurfaceView's private camera field and ShadowCamera's previewCallback up to 100 times, sleeping 20 ms and idling the looper 100 ms each round. Nothing in it ever tells the surface's holder callbacks that the surface exists. Under Robolectric the fake holder fires nothing on its own, so any capture that waits for surfaceCreated never opens the camera. I'll cast the view to SurfaceView, take the shadow's fake SurfaceHolder, and call surfaceCreated on each registered callback before polling. Driving the real callback is better than reaching into MySurfaceView to open the camera by reflection, because it exercises the app's own start path.

The second problem comes after the frame is delivered. Processing runs off the main thread, and the helper returns while the camera field is still set. Later assertions can then race with photo saving and the camera release. After invoking the preview callback, I'll wait in 50 ms steps, up to 600 times, until the camera field reads null, then call settle(). Since the capture now really starts, I'll rebalance the polling to 250 rounds with a 40 ms looper idle.

The edge cases are a capture that never asks for a frame, where the helper must still return false, and a camera that is never put back, where the wait is bounded and must not hang. Tests should pin down that a frame leads to a saved intruder photo and a released camera by the time the helper returns. They should also show that a zero-share slide on the crash message acts as a tap and leaves for the home screen.